On the voucher seller list screen, and several other paged lists, reaching the bottom of the list while a page is still loading can fire the same page request more than once. The result is duplicate entries and wasted network calls. Only one next-page request should be outstanding at a time, and a new one should be allowed after the current one succeeds or fails.

Right now onScrollStateChanged calls getSellerList whenever the scroll state is SCROLL_STATE_IDLE, the last visible index equals the adapter's last index, and totalPages >= pageIndex. Nothing there knows about a request already in flight. pageIndex is only incremented inside onSuccess, so until the response arrives a second idle event at the bottom sends the same page index again. Both responses then get appended. I'll add a simple in-flight boolean, loading. It is set true just before dispatchNetWork in the branch that actually sends the request, and the scroll condition requires !loading.

The flag has to be cleared in both onSuccess and onFail. Otherwise a single failed request would stop pagination for good. The dialog branch never sends a request, so it must not set the flag. Setting it only inside the else branch keeps the flag from sticking. A flag is simpler than trying to dedupe by page number, and it also covers the failure path. The same pattern is needed in the sibling paged screens, which share this logic. A test should send one scroll-to-bottom, then a second before the response arrives, and check that only one request goes out. It should also check that a retry is possible after a failure.